In the image store ads list, each time a row's description field is bound again during scrolling, it gets one more text listener. Recycled rows end up firing several listeners per keystroke. Each bound row should react to edits exactly once, so description changes are reported correctly and listeners don't pile up.

Right now, every time the bind path runs for this view type, it tags `holder.etAbout` with the layout position and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A recycled `ImageViewHolder` keeps its `EditText`, so the watchers from earlier binds are never cleared. The tag-and-focus check probably hides some of this. An old watcher still reads the current tag, though, so after a few recycles one keystroke runs the same callback many times. The stack of watchers also grows without limit. My fix is to store the current watcher in a field on the holder. On each bind I remove the stored one if there is one, then build the new watcher and register it. A single watcher reused across binds is another option, but it would need to read the position some other way. Swapping the stored watcher keeps the current closure as it is.

Edge cases: on the first bind the field is null, so I need the null check before removing. The `else` branch is for the other view type, and I'm leaving it as it is. A test should bind a holder several times, type one character, and check that the callback fires exactly once for the current position.